There is already a check that a deleted community post shows the "该动态已删除" toast when opened in the detail screen. Nothing checks what happens after that toast. The same post can also be opened in the picture viewer and the video viewer. In any of the three screens, the comment or like controls should not open a comment box or act on the dead post. I want a regression test for all three, so a later change cannot quietly break this.

The existing test in CommunityPostTest signs in, posts, deletes the post through deleteCommunity, opens CommunityDetailActivity with the id, and waits for "该动态已删除" from TestApp.lastToast(). It stops there. I'll add a sibling test that goes one step further in each screen. It opens CommunityImageShowActivity and taps iv_community_image_show_comment. It opens CommunityVideoShowActivity and taps iv_community_video_show_comment. It opens CommunityDetailActivity and taps iv_community_praise2. Each tap happens only after that screen's deleted toast has appeared. The viewers get the id as an int extra and the detail screen gets it as a long, the same way the existing test passes it. I'm inferring that each screen reads it with the matching type, and that still needs a look.

Between screens I call ShadowToast.reset(). Otherwise lastToast() would still hold the previous screen's message. The next waitUntil would then pass at once, before that screen had loaded and found the post gone, and the tap would race the load. That needs the Robolectric ShadowToast import. The final check is that the picture viewer's ll_comment is still View.GONE after all three taps, meaning no comment panel opened on the deleted post. I'm asserting on the picture viewer only because that is the panel I can name for certain. Whether the video and detail screens expose a similar view to check probably deserves a follow-up look. Only the test changes here, so if it fails, the screens themselves need fixing.